The action lambda behind the bookmark, history and settings screens is hard to follow and out of step with the APIs around it. The delete-all confirmations for bookmarks and read history launch their work through calls whose names say nothing about what they do. The settings campaign tap reads the campaign URL and navigates through members that no longer match the campaign manager and navigation APIs. I want each branch to read plainly, keep its current behaviour, and still compile as the surrounding helpers are renamed.

Right now, cases 0 and 1 of ComposeActionLambda.invoke cast target to androidx.lifecycle.H_2. They pass it through androidx.lifecycle.q_2.k, then hand the result to kotlinx.coroutines.A_2.z with two nulls, the constant 3, and an instance of a generated-looking class, `BookmarkComposeKt$BookmarkComposeRender$5$1$1` or its History counterpart, built from the view model and actionLogger. What those names do is unclear. The shape, though, matches launching a coroutine in the lifecycle scope of target with default context and start. So I write it that way: cast target to LifecycleOwner and call lifecycleScope.launch. The block calls named suspend helpers, deleteAllBookmarks and clearReadHistory, which take the view model and logger. I still need to confirm that those helpers hold the same logic as the old coroutine classes, including how they treat a null actionLogger.

Case 4 currently reads dailyCampaignManager.campaignPageUrlFromParam and falls back to an empty string, then calls nav.o with ActionSettingToPlayWeb(url). I switch to getCampaignPageUrlFromParam() and navigate(...). Dropping the elvis is only right if that getter never returns null, and I want to check that before relying on it. The nearby comment says a null campaign URL leaves url empty, so the getter has to keep that meaning by returning "" in that case. The url.length > 0 guard and the null-safe nav call stay as they are, so an empty URL or a missing controller still skips navigation after the tap has been logged.

Other screens are moving to ComposeLocalUtils and the new dialog names at the same time, so the imports here have to line up with those. A test should check three things. Tapping delete-all runs the bookmark deletion or history clear once, in target's lifecycle scope. Case 4 navigates with the campaign URL when one exists. Case 4 does not navigate when the URL is empty or the view model is null.